The shared ApiRequester field in EduServiceImp is named jsonUil, which is a misspelled and misleading name. It suggests a JSON utility, not the object that sends API requests. Give it a name that says what it is, so the service code is easier to read and maintain.

EduServiceImp holds one protected static final ApiRequester, and methods such as update call request(requestArgs) on it to get an ApiResponse. The field is named jsonUil. That looks like a typo of "jsonUtil", and the object is not a JSON helper. Anyone reading update or the method that puts title, type and content into requestArgs has to check the declaration to learn what the call does. The fix is to rename the field after its type, apiRequester. Behaviour stays exactly the same.

Every use in this class has to change with the declaration, including any in parts of the file I haven't touched yet. The field is protected, so subclasses or classes in the same package might use jsonUil. I still need to search for those before renaming. The change is purely a rename, so no new test is needed. Existing tests that call login, update and the other endpoints should pass unchanged, and a clean compile is the real check.